Every place that creates a FacialManagerAdapter has to pass the item layout and an initial list, even though the layout is always the facial-manager item and the list usually starts out empty. Callers should be able to build the adapter with no arguments and still get the same behaviour, which cuts boilerplate and repeated layout references.

Today FacialManagerAdapter's constructor takes two required arguments, layoutResId and data, and forwards both to BaseQuickAdapter. The adapter is bound to ItemFacialManagerBinding, so the only layout that makes sense is the facial-manager item layout, R.layout.item_facial_manager. Making callers repeat it is noise and an easy place to pass the wrong layout. I'm giving layoutResId a default of that layout and data a default of null, which BaseQuickAdapter already accepts. That needs an import of the project's R class. I'm keeping the parameters rather than dropping them, so existing explicit call sites still compile.

The same pattern is being applied across the sibling adapters. Where an adapter (SquareResultAdapter, LinkedinResultAdapter, LinkedinTabResultAdapter) gets only a default for data, I keep its layout required. Call sites that currently pass the layout and null can probably be simplified, but that still needs a look. A test should confirm that a no-argument FacialManagerAdapter() inflates item_facial_manager and starts with an empty list.